The shop share dialog that shows a staff card and a chat button no longer matches the shared code it depends on. The account, session, share view model, chat launching and fragment-for-result pieces now have a more Kotlin-style shape: properties instead of getter calls, top-level chat entry points, and the result factory in a different package. The dialog should compile against that shape again. For users nothing should change: type-one users still see their saved account and get the same toast on chat, and others can still open a chat with the loaded staff member.

Today the dialog calls `UserSession.isUserTypeOne()` as a function in two places: when it decides whose details go on the card and when the chat button is pressed. It reads saved accounts through `accountViewModel.getSavedAccounts()` and checks `result[0].type != 0` before parsing `result[0].content` as `StaffInfoResponse` JSON. It loads staff with `weChatShareViewModel.getStaffDetail(id, 2)` and opens chat through `ChatLauncher.openQrChat(this, fragmentForResultFactory, account)`, with the factory imported from the `result` package. All of these have been reshaped in the shared modules. The session check and the saved accounts are now properties. The account entries expose `status` and `info`. The staff loader is `staffDetail`. Chat opening is a function on the fragment, and the factory lives under `app.permission`. So the old calls here no longer resolve.

I could keep thin wrappers with the old names so this dialog and its siblings build unchanged. But several other share dialogs are being moved to the new names at the same time, and keeping two spellings of the same call would only spread the confusion. I would rather update the call sites directly. Because `openQrChat` takes the fragment as its receiver, the explicit `this` argument goes away inside the listener and only the factory and the account are passed.

What matters is that the meaning carries over. The old `type` field maps to `status` and the old `content` to `info`, so the check still skips an entry whose status is 0, and the JSON still comes from the same stored text. The existing note about unparsable JSON giving null stays true, because the Moshi parsing itself does not change. The second argument of 2 to the staff lookup stays as it is. Chat still opens only when `imAccount()` returns non-null.

The other share dialogs need the same treatment, and so does any remaining use of `KvStore.instance`. A test should check three things. A type-one user with a non-zero-status saved account sees that account's name and avatar on the card. A status of 0 leaves the card unfilled. Pressing chat as type one shows the `wechat_share_not_consultant_tips` toast, and for other users with an IM account it reaches the QR chat.